Every screen that needs the logged-in user's uid has to cast the first entry of the application's user list to User_Nature. The same noise appears with baby parameters. Callers should get correctly typed elements directly, so the casts disappear and mistakes show up at compile time.

In this fragment, get_okhttp_query sends the first user's uid as the "uid" parameter. It reads that user with My_Application.getInstance().getList_user().get(0) and then casts the result to User_Nature. The onCreateView guard does the same to compare against the "uid" argument. The cast is needed only because the list carries no element type. The same pattern repeats across many activities and fragments, and getList_baby_parameter has the matching Parameter_Two_Nature casts. The fix belongs at the source: the getter's declaration, and probably the backing field in My_Application, should carry the element type. Adding a typed helper per call site would only spread the workaround further.

The call sites then just drop the cast. Behaviour should stay identical. The uid is still concatenated onto "", and the branch still runs only when logged in with a different uid. get(0) still assumes a non-empty list when isLogin is true. Whatever fills the list needs a check that it only adds User_Nature. A test should confirm the request parameter and the own-versus-other branch are unchanged.